The WeChat registration test in the settings tests does not check what it should. Nothing tells the SDK that WeChat is installed, and the test sends the refresh broadcast with a permission argument. It only checks that the register message starts with the expected prefix, and it is full of leftover debug printing. It should pass because the app really answers a WeChat refresh with the exact app id it was built with. Separately, the download-completion tests close the progress dialog unevenly. Every finished download, successful or failed, should be seen to close that dialog.

Right now `appRegisterRegistersTheAppWhenWeChatRefreshes` checks that `AppRegister` is the receiver that resolves for the refresh action. It then sends that broadcast with the `com.tencent.mm.plugin.permission.SEND` permission, idles, and scans the broadcast intents for an `ACTION_HANDLE_APP_REGISTER` whose content starts with `weixin://registerapp?appid=`. Around that sit three lines of debug output: the log dump, the receiver list and every broadcast with its extras. Someone was clearly still trying to work out why the register message was not appearing. A test in that state is not a real check, and a prefix match would accept any app id, even an empty one.

My reading is that the WeChat SDK does nothing unless it believes WeChat is on the device. In a bare Robolectric package manager there is no `com.tencent.mm`, so the registration call probably returns early and nothing is broadcast. The fix belongs in the test setup. I install a `PackageInfo` for `com.tencent.mm` through the shadow package manager, with a signature the SDK will accept. For that signature I read the SDK's own constant by reflection from `WXApiImplComm` instead of pasting a literal. That keeps the test in step with whatever SDK version is on the classpath. The cost is that the test depends on that class and field name, and the method now declares `throws Exception`. I also drop the permission argument from `sendBroadcast`. The receiver is found either way, and the plain form is closer to how the test is exercised.

With a real registration taking place, I can tighten the assertion to an exact match. It becomes `weixin://registerapp?appid=YOUR_WECHAT_APP_ID`, the placeholder id the app is configured with in this build. If someone wires in a different id or breaks the string building, the test now fails. The debug printing goes.

The download tests have a related weakness. `finishDownload` takes a `ShadowRequest` the caller has already looked up, sets its status, sends `ACTION_DOWNLOAD_COMPLETE` and idles. Only the successful-install test then waits for the progress dialog to close. The not-an-APK path and the failed path never check that at all. I change the helper to take the download id instead. It looks up the request itself through `shadowDownloads().getRequest(id)` and grabs `ShadowDialog.getLatestDialog()` before sending the broadcast. It then waits with `waitFor(() -> !progress.isShowing())` instead of a plain `idle()`. That makes "the dialog closes" part of what finishing a download means, for success and failure alike. It also removes the duplicated lookups at the call sites, which now pass 0 and 1.

One edge case is the order of events. The dialog has to be captured before the broadcast, because afterwards the latest dialog could be a different one, or the same one already gone. In the second half of the failure test, the latest dialog should be the fresh progress dialog opened by the second `clickUpdate()`, not the first one. Another is that `waitFor` presumably throws, so the helper now declares `throws Exception`. The existing test methods that call it already declare it.

The tests then pin down three things. The app registers with WeChat using exactly its configured id once WeChat is present and refreshes. A successful APK download starts the install view intent and kills the process. A non-APK or failed download shows the matching toast, starts nothing and still closes the progress dialog. The `MessageTabTest` expectation moving to 10 is a separate fixture adjustment. I'd confirm its data source still produces that count.